The dialog tests cover starting a dialog, recognition and error tones. They say nothing about three behaviours that users depend on. First, when the agent asks a yes/no confirmation, the headset's answer must be accepted exactly once, and the chosen caption must appear as the user's turn. Second, an incoming phone call must stop a running dialog and release the speech recognizer. Third, the public TTS API must speak a given text but refuse with SPEECH_START_FAILED while a call is ringing. I want tests that pin these down so regressions in them are caught.

The existing tests in DialogTest drive the client through ClientRig and DialogRig. They start dialogs through ClientDialogController, wait on the model's DialogContextState and inspect the last DialogFlow's items. They have no coverage for the accessory path, for telephony interruptions or for the public TTS entry point, even though all three change what the user hears and sees. The work is test-only. I am adding scenarios that use the same rig and the same helpers, lastFlowWithItems, lastFlowHas, listening and spoken, and I leave production code alone.

For the confirmation case, I don't want to run a whole recipe on the server side just to reach a question. Instead I feed the model what the dialog conductor would report: a call to onPresentationForegroundDialogTaskStart with NO_ERROR, carrying a RecipeResultWithSentence built with a ConfirmPresentation of two ConfirmUiDocItem choices and DialogState.WAIT_USER. That isolates the model's acceptance logic. The answer comes from the headset, so I take the SmartEarBridge ServiceSide out of ClientAccessoryController and call respondToConfirmation. The test then checks these points. isUiDocAcceptable is true before the answer. After a Positive answer, the last item in the flow is a UserUtteranceLog whose utterance is the positive caption, "Yes, send it", and not some generic token. isUiDocAcceptable goes false afterwards. The edge case is a second answer: a Negative response followed by idling the main looper must leave the item count unchanged. The idle step matters because handling probably posts to the main thread. Without it, the "refused" check could pass just because the second answer had not been processed yet.

For the incoming call, I start a dialog without the greeting, wait until the app is listening, and capture the recognizer. I assert the state is RECOGNIZING before ringing, so the test proves a running dialog is stopped rather than one that had already finished. To ring, I set the shadow TelephonyManager's call state to CALL_STATE_RINGING and send ACTION_PHONE_STATE_CHANGED with the READ_PHONE_STATE permission, which is what a real receiver would require. I then await DIALOG_CONTEXT_DONE and a destroyed recognizer. Checking the recognizer catches a leak where the state changes but the platform recognizer stays bound.

The ring step is shared with the TTS scenario, so I am pulling it into a small static helper rather than duplicating it.

For the public TTS API, I create the client through SAgentTtsFactory.createTts with the app context, the way an outside caller would, speak a text, and wait until spoken() returns it. After ringing, a second speak must fail, which I observe as a DialogEvent of type SPEECH_START_FAILED on the rig's event stream. The spoken text must still be the first one, which shows nothing was voiced. I am not sure whether the refusal is raised synchronously or posted. ClientRig.await covers both.

The new imports follow from these scenarios: the telephony and Intent classes, Looper, the confirm presentation and uidoc types, DialogState, SAgentErrorCode, ConfirmResponseCommand, RecipeResultWithSentence, the accessory controller, the bridge, the TTS factory and assertFalse. Whether the rig already grants READ_PHONE_STATE and whether the TelephonyManager shadow is available in this setup still needs a look when I run the tests.